The Label view's initialization looks up a WindowManager system service and assigns it to a local variable that is never used. This leftover lookup and its import are dead code: they cost a service call each time a label is built and raise unused-variable warnings. It should be cleaned up without changing how labels look or behave.

In initialized(), Label inflates label_container_item, finds the label TextView, and fetches a WindowManager through context.getSystemService, storing it in a local wm. In the visible part of the method nothing reads wm. The layout params are built as WRAP_CONTENT LinearLayout params, and the comment notes raw pixels rather than dp, so the sizing does not appear to depend on display metrics from the window manager. The local is probably left over from an earlier sizing approach. I still need to read the rest of the method to confirm wm is never used further down.

The fix is to delete the local and the android.view.WindowManager import. I see no reason to rework the sizing to use it, since that would change rendering. Nothing else has to change. A test would only need to confirm that a Label still inflates and lays out its text with the same params.